The Mexico protobuf enums, Category among them, do not compile. They import and name the protobuf descriptor and enum-map types in a form that is not valid Java source. These are the nested types inside Descriptors and Internal. Every enum in the package that uses this pattern needs to build cleanly against the protobuf library. Its runtime behaviour must stay the same: it must still return the same value descriptors and the same enum descriptor.

Right now Mexico$Category imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap, and uses those names in the field type, the return types and the casts. Those names are the nested classes' binary names, not source names. The Java compiler looks for top-level types literally called Descriptors$EnumDescriptor and so on, and finds none, so the file fails. The actual types are EnumDescriptor and EnumValueDescriptor, nested in Descriptors, and EnumLiteMap, nested in Internal.

My fix is to import the outer classes Descriptors and Internal and write Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap everywhere. Importing the nested types directly would also work. Qualifying through the outer class keeps each use visibly tied to protobuf, and it gives every sibling enum one uniform import block. Since I'm swapping the three lines one for one, Descriptors ends up imported twice. That is legal in Java and only redundant, and it can be tidied later. Names like Mexico$Category and Mexico$Attribute$Type contain a dollar sign, which is legal in an identifier. I leave them alone, but I should confirm the classes they refer to are declared under exactly those names.

The same edit is needed in Attribute$Type, EntitlementType, EntitlementState, EntitlementSource and probably other enums in the package, so I should search for any remaining "$" imports from com.google.protobuf. Nothing semantic changes. getDescriptor still takes enum type 11 from Mexico's file descriptor, and getValueDescriptor still indexes by this.index. A test should first check that the package compiles. Then, for each constant, it should check that getValueDescriptor's name matches the constant's name and that getDescriptorForType returns the descriptor at the expected position.